The translated-to-XML conversion has two faults. It fails when an element meant to receive a translated value has no text child at all. And when a record in the translated input has no Value element, it silently reuses the previous record's value and writes that wrong translation into the XML. Empty elements should just get the translation, and records without a value should be skipped.

In the first part of the conversion, the translated value for an element is written by creating a CDATA section, removing the element's first child and appending the CDATA. If the element is empty, getFirstChild returns null and removeChild fails on it. I only remove the first child when one exists and append the CDATA either way. Then empty elements get the translation and elements with text behave as before. The comment saying the inner map holds one entry still holds.

In the record-parsing part, entityKey, key and value are declared outside the loop. A record with five or seven child nodes that lacks a Value element keeps the previous value. The non-empty check then passes, and a stale translation is stored under a new key. I reset value to an empty string at the start of each such record so the existing check skips it. I leave entityKey and key carrying over, since they are outside what I am asked to change, and I update the comment to say so. Tests should cover an empty target element receiving the CDATA translation, and a record without Value between two valid records not inheriting the earlier value.